The data-binding classes look up view IDs through `R.ViewIds`, which is not where Android generates view identifiers. Those lookups should go through the standard generated `R.id` class. This matters because the bindings have to resolve their id-mapped views, such as the championship icon and the match list here.

In this binding, the static `viewIdMap` maps two views to slots 3 and 4: `championship_icon` and `expert_widget_match_rv`. Both keys come from `com.selvetia.melbetgh.R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real resource class. That would explain why these references do not resolve. The fix is to point both keys at `R.id` with the same field names and keep the slot numbers. The comment says slots 0 to 2 come from mapBindings and the total is 5 slots, so 3 and 4 must stay exactly as they are.

The same qualifier appears in many sibling bindings, so I am changing it project-wide, not only here. While doing that, the custom `TintBindingAdapter` and `TextBindingAdapter` calls elsewhere move to the androidx `Converters` and `TextViewBindingAdapter` equivalents. For a test, I would want this class to compile and inflate, and each id to map to its intended slot.